Cube3D no longer fits the reworked scene classes. It still adds its faces through the old polygon-adding call, and it builds its top and bottom faces by copying a side face, moving it to the origin, rotating it by a fixed number of degrees and moving it back. That rotate-by-degrees step no longer matches how objects are rotated. The cube should build and show six solid faces again, with the top and bottom placed exactly on the cube's bounds and not by rotation, so cubes render correctly in scenes.

Today Cube3D builds four side faces from pairs of corners derived from lPoint and sPoint and adds each one with addPolygon. Faces 5 and 6 are different. Each builds a Square3D from rrPoint and luDPoint, which is the same square as face 4. It then translates that square by minus lPoint, calls rotate(90, 0, 0) or rotate(-90, 0, 0), and translates it again to land it on a horizontal plane. Object3D now collects polygons through add(Polygon3D), and rotation goes through an Orientation rather than three numbers. So these calls have to change either way. The rotation trick is also fragile. It depends on the pivot and the sign of the angle being right, and it can leave rounding error in vertices that should sit exactly on the bounds.

Square3D now takes two opposite corners that share one coordinate. It lays out four vertices in that plane and sets an axis-aligned normal. So I don't need to rebuild the rotation. I can pick corners that already lie on the wanted plane. sPoint and luDPoint both have y equal to sPoint.y, which gives the bottom. luPoint and lPoint both have y equal to lPoint.y, which gives the top. Both then get normal (0, 1, 0) with no arithmetic on the vertices. The sign of the normal probably doesn't matter for shading, because project takes the absolute value of the dot product with the light direction. Every addPolygon call becomes add.

Square3D tests x equality first, then y. If sPoint and lPoint happen to share an x or y value, the cube is flat and a face may come out degenerate. That case isn't new, and I'm not trying to handle it here. Other callers of addPolygon probably need the same rename, and that still needs a look. A test should check three things. The cube has six polygons of four vertices each. Faces 5 and 6 have every vertex at y equal to sPoint.y and lPoint.y respectively, with x and z spanning both bounds. Those two faces also carry the y-axis normal.